When a first-time viewer taps Done partway through the tutorial, it is recorded as a completed tutorial, the same as finishing it. That inflates completion numbers and hides where people give up. Done before the last step should be recorded as a skip, along with the step they left from. Done on the last step still counts as completion.

Right now the Done menu handler in ShowTutorial sends FLURRY_EVENT_INITIAL_TUTORIAL_COMPLETED whenever mFirstTimeInTutorial is set, then finishes, and it never looks at mCurrentStep. So pressing Done on the first screen looks the same in metrics as reading every step. The fix is to branch on position. If mCurrentStep + 1 < TUTORIAL_STRINGS.length, the viewer is not yet on the final step, so I track a skipped event with a "step" parameter holding mCurrentStep as a string. Otherwise I keep the completed event. A Collections.singletonMap is enough for one parameter.

The skipped constant probably has to be defined next to the completed one, and I still need to check that nextStep reports completion the same way, so both paths agree. Non-first-time viewers still send nothing, and finish() still runs either way. A test should pin down three cases: Done on step 0 sends skipped with step "0", Done on the last index sends completed, and Done for a repeat viewer sends no event.